The class that holds an airing anime's next episode (its number and airing time) is called EntryPrice, which says nothing about what it holds. The Kotlin UI even has to import it under an alias to make sense of it. The type should carry a name that matches its meaning, so readers are no longer misled.

Right now the entries package defines EntryPrice. Its doc comment says it is the next episode of an airing anime. It has a number and a DateTimeTz built from airing milliseconds. ScoredEntry already names its field nextEpisode, and the Compose file imports EntryPrice as NextEpisode. So the misleading part is the class name alone. I'll rename the class and its constructor to NextEpisode. Then ScoredEntry's field and constructor parameter type follow, and the Kotlin import drops its alias. Keeping the alias and just documenting it would leave the confusion in every Java caller.

In ArticleViewModel, the mapping builds one of these from detail.price, using price.amount and price.date, or passes null when price is null. That null case stays as it is; only the type name changes, and the comment gets updated to match. The price-flavoured source names there look odd next to an episode type. I'll leave them for now, since they come from the detail model, but they probably deserve a later look. There is no behaviour change. A compile check, plus a test that a null price still gives a null nextEpisode, is enough.